The warrant list fragment talks to its list adapter through one-letter method names such as a, c, o, k and l. From those names alone you cannot tell whether a call adds a header, replaces the data, appends a page or ends paging. The overloaded a is especially risky, because only a cast separates "replace the list" from "append to the list". I want every adapter call in this fragment to use the adapter's descriptive method names, the same ones the related quotation and news fragments are moving to. Behaviour must stay exactly the same. The goal is code that can be read and reviewed safely.

Right now the fragment builds a header view and a title view and attaches them with mAdapter.a(view, index, LinearLayout.VERTICAL) at positions 0 and 1. The item-click listener and the load-more listener are registered through further overloads of a. Items are read with c(position) and the backing list with o(). The success callback passes a List to a. The empty and error callbacks pass (List<Warrant>) null to a, which clears the list. The load-more success callback passes (Collection<Warrant>) data to a and then calls l(). The end-of-data callback calls k().

The trouble is that one name, a, covers at least five different operations. The only thing that turns a full reset into an append is whether the argument is cast to List or to Collection. A harmless-looking cleanup of those casts could silently change which overload runs. c, o, l and k say nothing at all about what they do. The adapter is a BaseQuickAdapter subclass, and it should expose addHeaderView, setOnItemClickListener, setOnLoadMoreListener, getItem, getData, setNewData, addData, loadMoreComplete and loadMoreEnd. I still need to confirm those exact signatures exist on the adapter type this fragment uses. I could hide the calls behind a small wrapper in the fragment, but that adds a layer nobody else uses. TradeByTradeFragment, NoticeInQuotationFragment and ImportantNewsFragment are switching to the library's own names, so calling them directly keeps everything consistent.

Once the names say what they mean, the casts on null and on data become redundant. I can leave them, since they do no harm. The load-more handler takes the warrant id of the last element, getData().size() - 1, as the paging cursor, and has no empty check, unlike TradeByTradeFragment. My job here is only to rename, but that missing guard deserves its own look. With two headers in place, the click handler has to keep resolving the same item as before, so getItem(position) must keep the meaning c(position) had.

Tests should check four things. Success shows exactly the given warrants. Empty and error both leave the list empty. Load-more success appends the new warrants after the existing ones and marks loading as complete. Load-more end stops further requests. A click test should confirm that the IndividualDetailActivity launch receives the id and name of the warrant the user tapped.